In ReturnOrderHelper, the fallbacks that pick the default inventory status and default inventory type cast the first entry to DynamicObject even though it already has that type. The casts are noise and draw compiler or IDE warnings. They should be dropped without changing which entry is chosen.

When no entry matches, both fallback paths take the first element of invStatusEntrys or invtypeEntrys. They then read the nested object through getDynamicObject(invStatus) or getDynamicObject(invType). Both paths cast that element with (DynamicObject) before assigning it to defaltInvStatus or defaltInvtype. Since I'm dropping the casts, the result of get(0) must already be typed as DynamicObject. Probably the collections are declared as a DynamicObjectCollection or a typed list. I need to check the declarations before relying on this, because a raw List would stop compiling without the cast.

Behaviour stays the same. The same element is chosen and the same nested lookup follows, so null and empty-collection cases act as they do now. An empty collection still fails in get(0). I'm removing only these two casts, not restructuring the fallback logic. A test would pin down that, when no entry matches, the method still returns the nested invStatus or invType object of the first entry.